The face comparison screen misbehaves in two ways. When the user leaves it with the back key, or when a comparison succeeds and it closes, the camera is released, but the preview surface teardown that follows can still reach the released camera. When a comparison fails, the "对比失败" message is shown in a way that can leave the comparison thread stuck, so later attempts may never complete. Now that reaching a face checkpoint during a run opens this screen, both problems reach users. The screen should close cleanly and report every failed comparison without stalling.

Two paths in duibiActivion stop the camera's preview and release it, then call setResult and finish. The back-key handler does this with result 0 inside a try block, and the success path does it with result 1. Both leave mCamera pointing at the released object. When the window then tears down the SurfaceView, surfaceDestroyed runs, and it can work on that stale camera. The fix is to set mCamera to null straight after each release. I'll add a short comment on the back-key one saying why. surfaceDestroyed probably already skips a null camera, but I still need to check that before relying on it.

The failure toasts are the other problem. Each of the three failure branches calls Looper.prepare, makes a Toast, and then calls Looper.loop. The comparison probably runs off the main thread, which is why Looper.prepare was added. But Looper.loop never returns, so the worker thread stays parked after the first failure. Anything after that point, such as retrying, never runs again on that thread. If the same thread ever reaches prepare a second time, it throws. I'll replace all three branches with one call to ShowToast("对比失败"), which probably posts the toast to the UI thread for the caller. That also lets me drop the Looper and Toast imports. Making a private Looper per thread, or a new Handler each time, would just spread this fragile pattern further.

A Robolectric test should open duibiActivion with a fake front camera and bring up the preview through the SurfaceView's fake holder. It should feed the camera one frame, then send KEYCODE_BACK through onKeyDown. After that it should fire surfaceDestroyed on every callback. It should check that the activity is finishing, that the camera is released, that mCamera is null, and that nothing throws along the way.